The click-tracking assertions in the exit, start and guide screen tests assume the test server's click count for a package starts at zero. If an earlier test already recorded clicks for that package, these tests fail or pass for the wrong reason. Each test should check only that the tap adds one click.

In the exit screen test, tapping the second ad item should open the market link and record a click for com.example.prankcall. Today the test polls server.clicks until it is no longer 0, for up to 3000 ms, then asserts it equals 1. That only works if the server's count for this PKG and package is zero when the test starts. The guide screen test also clicks com.example.prankcall, so a count left over from it, or from any other test sharing the server state, probably breaks this assumption. The loop then exits at once and the equality check fails.

Rather than rely on the server being reset between tests, I'll read the count just before performClick. The loop will wait until the count moves past that value, and the assert will expect that value plus one. The start and guide screen tests need the same treatment. The assertion should still pin down that exactly one new click is recorded per tap.